Several file reads leave the file open when something goes wrong. In the preferences reader, unparsable integer content skips the close. The sysfs string reader skips it when the read fails. On a long-running device these leaked handles add up, so every read path should release its file.

Today getInt opens a BufferedReader over the key's file, parses the first line and only then calls close, so a NumberFormatException (or a null line) jumps to the catch with the reader still open. readString in SysfsInterface has the same shape: if readLine throws, f.close() never runs. getBoolean opens a FileInputStream inside a try and compares the first byte with '1'. I still need to check whether every branch after that comparison closes the stream. Rather than add finally blocks with null checks, I am moving each stream into a try-with-resources header. That fits the existing catch clauses and closes the stream on every exit, including the early returns.

For edge cases: if the file is missing, the constructor throws before anything is assigned, so FileNotFoundException still returns def quietly. An IOException from close is now caught by the same handlers. In getInt that means the value is logged and def is returned. A test should check that a missing file gives def and that malformed content gives def without leaving the file open. It should also check that the boolean reading is unchanged: first byte '1' is true, and an empty file is false.